The Robolectric test classes open their Javadoc comments with short codes such as "J6", "J7", "J11", "J16" or "J8, J9". A reader who comes to the tests without the list those codes point to gets nothing from them, and they go stale if that list changes. Each comment already says in plain words what it covers. The comments should describe the behaviour by themselves with no code prefixes, and the tests should behave exactly as they do now. Then the test descriptions can be read on their own.

In this sales list test class, the class comment and each test's comment open with "J6" or "J7". The codes are followed by a sentence about the behaviour, sometimes after a label such as "paging" or "rule", for example filtering by volume and date, loading the next page at the end, or refusing an empty name or phone. The prefixes add nothing a reader can act on. Where a code was the comment's subject ("J6 paging", "J7 rule"), the label that remains still classifies the test, so I keep it as the capitalised opening word: "Paging:" and "Rule:". Where a comment read "J7: a row shows…", dropping the code means the sentence's first word needs a capital.

I am editing only comments. No test names, assertions or helpers change. Renaming methods or reorganising tests by feature would be a larger and unrelated change. The same prefixes appear in the import, result, sell and export test classes. Comments there that named several codes, like "J8, J9 rule" and "J8, J9, J17", are treated the same way, so the wording stays consistent across the suite. Other files in the project probably carry the same codes and still need a look, along with any document that defines them, so that no reference is left dangling.

No new test is needed. Nothing here affects behaviour, so the existing tests should compile and pass unchanged, and running the suite is the check. A quick search for the remaining "J" plus digit prefixes in comments will confirm none are left behind.